When the shift popup is opened for one day on the availability screen and saved, and then the popup for a different day is opened and saved, the second day picks up AM/PM/night ticks left over from the first day. Each day's saved shifts should match only what is ticked in that day's own popup. Otherwise availability goes to the server wrong.

In the popup's confirm handler in EnterAvailabilityFragment, am_temp, pm_temp and ns_temp are only ever set to 1 when the matching checkbox is checked. Nothing sets them back to 0 when a box is unchecked. These values probably live on across popups rather than being reset for each day, so a later day keeps an earlier day's 1s. The fix is to assign each one directly from its checkbox: 1 if checked, 0 if not. I prefer that to resetting all three to zero somewhere earlier, because every confirm then writes the full state and nothing depends on where the reset sits. The multi-shift check just below reads the checkboxes, not the temps, so it needs no change.

The AvailabilityTest case should pin down that order. First tick AM and PM on row 4, add standby and a note, and confirm. Then open row 6, tick only switch3, and confirm. The existing assertions that follow should then check that row 6 carries none of row 4's shifts. The test currently does row 6 first, so it misses the leak.